When `CardRecord.save` is called on a card whose name is null, it throws, but only after it has already opened a database cursor that never gets closed. A failing save should not leave a cursor open and leak database resources.

Right now `save` queries the CARDS table for rows whose `id_carte` equals `this.cardId` and holds the result in `c`. Only after that does it normalise the name: an empty name becomes "nom vide", and a null name makes `name.equals("")` throw. So in the null case the exception fires while `c` is open, and nothing later in the method gets a chance to close it. The fix is to run the name check before opening the cursor. The same throw then happens with nothing yet acquired. The query text, its columns and its use of the singleton's readable database all stay as they are.

I prefer this reordering to wrapping everything in try/finally, because the check does not depend on the query at all. Putting it first is the smallest change that removes the leak. Whether a null name should throw is a separate question that this does not settle. A test should call `save` with a null name and check that no cursor is left open. It should also check that an empty name is still stored as "nom vide".